The drawer test for the routes coach mark reaches the hint by reflectively calling the activity's private start method, because no route is served to it. That tests none of the real path that triggers the hint. The test should reach it the way a user does, by getting a first route shown on the map, so it catches regressions in that trigger.

Right now theRoutesHintReturnsOkAndTheMainScreenThenAnimatesThePanel builds the main screen with cities, then uses ReflectionHelpers.callInstanceMethod with a ClassParameter to invoke startCoachMarkActivity with "routes". It then asserts that the next started activity for result has request code 1003. The reflection skips whatever decides when the first route display shows the hint, so the test would still pass if that call site broke. RouteSearchTest already drives routes with a private press helper that sends down, long-press wait, move and up to the map view. I'll move that helper into MainScreen so both tests share it. RouteSearchTest's calls then become MainScreen.press, and MainScreen needs the imports the helper uses.

In the drawer test I give a fix at MainScreen.LAT/LNG, centre the map on a point at Piata Romana (44.4465, 26.0975), and press and lift there with no drag. Then I wait until modeDisplayRoute is true and getCurrentItinerary() is non-null. The existing 1003 assertion then proves the real route display started the coach mark. `main` becomes final for the lambda, and the ClassParameter import goes. I should check that this test's setup actually serves itineraries, or the wait will time out.